In UnroutedRoomsTest, the two EnterLiveRoomActivity tests each build the same launch Intent by hand. Both use the same creator flag, course id "411" and assistant "aiyi_1001", and differ only in the room key. Because of this copy-paste, a change to what a live lesson's entry passes to EnterLiveRoomActivity has to be made twice, and a reader has to compare the two blocks to see that only the room differs. The tests should state that difference directly and keep one definition of the entry's extras. What each test checks must not change.

Right now enterLiveRoomHandsTheEnteredRoomToTheLiveRoom and enterLiveRoomEntersOnceTheUserGrantsThePermissions both build a new Intent for EnterLiveRoomActivity inline. Each chains four putExtra calls: ROOMKEY, ISCREATER set to true, COURESID "411" and ASS_ACCID "aiyi_1001". The only difference between them is the room, "liveroom414" in one and "liveroom415" in the other. The duplication adds nothing. It just hides which value matters to each test.

I'll move the construction into a private static helper in the test class that takes the room key and returns the filled-in Intent. It still uses LiveClass.app() as the context. I'll give it a short doc comment saying it models what a live lesson's entry hands EnterLiveRoomActivity. The fixed extras belong in the helper because neither test varies them. I considered making the creator flag, course or assistant into parameters, but that would be speculative, since no test passes anything other than the current values. The room stays a parameter because the two tests use different rooms, probably so they don't collide on room state. Keeping the rooms distinct matters, so each call passes its own literal.

Scope stays narrow. Login, the permission grants, building the activity and the waits all stay in the test bodies. This matters most for the first test, which grants CAMERA and RECORD_AUDIO before launch. The second test relies on the activity asking for permissions, so folding the grant into the helper would break it. The helper only returns an Intent and has no side effects, so the ordering in each test is unchanged. LiveClass.app() is called after login just as before. The extras keys still come from EnterLiveRoomActivity's constants, so a renamed key is still caught at compile time.

No production code changes. The check is simply that both tests keep their assertions and still pass as before. The first still inspects the next started activity, and the second still ends up at LiveRoomActivity after onRequestPermissionsResult with both permissions granted. If either starts failing, the helper has changed the extras, which would most likely be a mistyped ROOMKEY or a dropped extra.